When signing up hits a subscription that is already cancelled (auto-renew off), the user sees an error dialog that offers only OK. That leaves them stuck with no way forward. The dialog should also let them open the Play subscription page for the product, so they can restore or manage it.

ErrorDialogFragment builds an AlertDialog from the "title" and "message" arguments and has only a positive OK button with a null listener. showAndAwait resolves once the dialog is dismissed. So for the cancelled-subscription case there is nothing to act on; the user can only close the dialog. The simplest fix is a negative button labelled with the existing subscription_manage_button string. It is wired to DialogClickListener(this, 2), whose default action probably opens the Play subscription page. I still need to confirm what code 2 does there and that this listener fits a DialogFragment. I will update the class comment to describe the second button.

This adds the button to every use of this dialog, not only the cancelled case. I accept that because the listener's default is the manage page. Still, I should look at the other callers to make sure the extra button makes sense for them. A sign-up test should make the purchase non-auto-renewing, wait for the dialog, and click BUTTON_NEGATIVE. It should then check that the next intent is ACTION_VIEW and that its data contains the product id.